In the edit-info search dialog, company names that contain spaces are not matched against what the user types. They drop out of the filtered list, and an exact match is not auto-selected, so submitting loses that company's id. Matching should ignore spaces in item names.

Right now SearchTextWatcher checks each item with DisplayUtils.nullToEmpty(getName()). It uses contains against inputItemName to filter, then equals to set owner.selectedItem. inputItemName probably reaches this point with its spaces already stripped; I still need to confirm where it is built. If so, a name like "Acme Corp" can never contain or equal the typed text. I'll compute the name once into a local with plain spaces removed and use that for both checks. The bean keeps its real name, so what is displayed does not change. setField still receives inputItemName.

EditInfoSearchDialog has its own exact-match check that sets selectedItem, and it needs the same normalization, or the two paths will disagree. Only the ASCII space is stripped. Tabs and full-width spaces still won't match. A null name still becomes empty, as before. A test should check three things. Input "AcmeCorp" lists "Acme Corp" and selects it. A partial input lists it without selecting it. A null name does not crash.